The on-road navigation holder reports the fragment's host activity as its lifecycle owner. Once the fragment detaches, that owner is null, even though the method promises a non-null value. Observers tied to it can also outlive the map fragment. The holder should report a lifecycle that matches the map fragment itself.

Right now getLifecycleOwner in OnRoadNaviHolder returns fragment.getActivity(). That value is null after detach, despite the @NonNull contract. Even while attached, it ties anything observing the holder to the activity rather than to the map fragment that actually hosts the holder. The other way the code suggests is to keep the activity and null-check it, but that still scopes things wrongly. NaviAideHolder already returns the fragment itself. So I'm making BaseFragment a LifecycleOwner with its own LifecycleRegistry, driven from onCreate, onStart, onResume, onPause, onStop and onDestroy, and returning the fragment cast to LifecycleOwner.

The cast only succeeds if this.fragment is actually a LifecycleOwner, so the callers that construct the holder still need a look. While I'm in the constructor, the navigator registration also has to follow the renamed addNavigationListener. A test should check that the returned owner is non-null after detach and that it reaches DESTROYED when the fragment is destroyed.